Paying with a web-redirect method, such as online banking, fails today. The navigation layer returns an error saying the web payment screen is missing, so the payment provider's page never opens and the order cannot be completed. What is wanted is for the provider's page to open at the given URL. When the page hands back, its result should be delivered to the caller so the checkout can finish.

Right now `showWebPayment(url, addressRequired)` in `NavigationControllerImpl` just returns `Single.error(missingScreen("web payment"))`. Any payment option that relies on a redirect therefore dies before anything is shown. `WebPaymentActivity` already exposes `createIntent` and `resultOf` through its companion, so the screen exists and only the wiring is absent. This screen returns a value rather than being fire-and-forget, so I need the activity-result path. I'll start it with `startActivityForResult` from `currentActivity()` and a dedicated request code. I'll listen for that code through `RxActivityResult.resultFor`, then map the result code and data via `resultOf`.

Ordering matters. I create the result stream before launching the activity, but it is only subscribed after the launch, once `defer` returns it. I wrap all of it in `Single.defer` so nothing launches until subscription and the current activity is looked up at that moment, not at call time. This relies on the host activity forwarding `onActivityResult` into `RxActivityResult`, which probably still needs checking. A Robolectric test should drive a redirect payment option through the real controller. It should assert that the started intent targets `WebPaymentActivity` and carries the URL, and that no value is emitted yet. Feeding `RxActivityResult.onActivityResult` with the returned callback URL should then complete the order with the booking.